Opening the share dialog with a thumbnail image can crash the app once the dialog's state gets saved, for example when the user switches away mid-share. A large image should not break sharing. The dialog should work whatever the image size, and losing state should not crash it.

Right now the static show method puts url, title, description and the thumbnail into the fragment's arguments Bundle. The setup code then reads all four back from the arguments. The thumbnail is a Parcelable, probably a Bitmap. Fragment arguments are kept in the saved instance state, so a sizable image can make that state too large to parcel when the activity stops. That is likely the crash. The url, title and description are small strings, so they can stay in the arguments.

I will assign the thumbnail straight to the dialog's thumbnail field after setArguments, and stop reading it from args in the setup code. I am not shrinking the image instead, because that still keeps pixel data in saved state. The cost is that after recreation the field is null. Whatever builds the share from thumbnail still needs a look to confirm it copes with null. A test should open the dialog with a large thumbnail, background the app, and check there is no crash. It should also recreate the fragment and check sharing still works without a thumbnail.